FormCopier, which builds one copy per source form with its metadata and element lists, still depends on the yh.CollectionUtils helper. It also hands an AddAllElementsSuspend object straight to CoroutineLauncher.launch, which probably no longer fits how the launcher is called elsewhere. It should build against the current coroutine and collection APIs, and copy forms exactly as it does now.

For each source form, the copier creates copyElements and launches AddAllElementsSuspend to fill it. It then builds elements and officerElements as ArrayList(CollectionUtils.copyOf(...)) before clearing the entered values and file paths. The only purpose of CollectionUtils.copyOf here is to take a copy of a list that is copied again straight away. The ArrayList constructor already makes a shallow copy, so ArrayList(copyElements) and ArrayList(copyOfficerElements) give the same result and let me remove the yh import. Because both forms are shallow, the element objects inside are the same either way, and the clearing loops work on them just as before.

For the launch, I pass a block that builds the AddAllElementsSuspend and calls execute() on it. I don't keep the object-passing overload, because the block form probably matches how CoroutineLauncher is meant to be used, and I still need to check its signature. The related result type in CollectGroupResultsCoroutine moves to FormBuilderDomainDao at the same time. A test should check that copies ends up with one form per source form, and that the element and officer element lists keep their sizes after copying.